Generated factory classes implement three different factory interfaces: app.hydra.factories.Factory, providers.Factory and app.di.InstanceFactory. Some also take Provider from providers. Bring them all onto the single dagger.internal Factory and Provider types, so they share one contract with the rest of the graph.

Today CancelAppointmentDatadogLogger_Factory imports app.hydra.factories.Factory and implements it, while already holding its datadogLoggerProvider as a dagger.internal.Provider. Its siblings in the cancellation package do the same. Elsewhere, classes implement app.di.InstanceFactory or import Factory and Provider from providers. This split means factories that are meant to be interchangeable do not share a common type. Aligning on dagger.internal.Factory matches the Provider type these classes already use.

In this file I drop the hydra import and write dagger.internal.Factory fully qualified in the implements clause. That mirrors the other cancellation factories. Adding an import would also work, but the fully qualified name is the pattern the sibling files use. The behaviour of get(), a new CancelAppointmentDatadogLogger on every call with no reuse, should not change. What still needs a look is whether any caller refers to these classes through the old interface type. If so, those callers must move too, or they will stop compiling. A test should confirm each of these factories is assignable to dagger.internal.Factory and that two get() calls return distinct instances.